The home tab of the launcher still shows a blank page, even though the other three tabs already open their real pages. Home should show the element page with the user's channels as tabs, with fixed channels first, and its elements listed below them. The start-up test should also cover this, so that a home tab that stays empty is caught.

Right now createPage in MainActivity hands the home position a BlankFragment, while My, circle and live get their real pages. I am going to build a DIYPageFragment for TAB_HOME. It gets a page id for the home element page and the home settings string, holding the user's channels as [{channelid, show_name}], and it uses the app's element factory. Those settings come from the server, so the home tab probably has to wait until the channels are read before its tabs and elements show. Inside the fragment the loader's finish callback also has to clear contentLoading. Otherwise a load that fails or comes back empty blocks the next pull to refresh.

AppStartTest clicks through each bottom tab, and it has to keep working now that home fetches data. I'll add HomeEndpoints to the fake server, registering and seeding it the same way as the office, circle and live endpoints. On the home tab, a single idle is probably not enough, because the channels and then the elements arrive asynchronously. So the test loops: it idles the main looper in 50 ms steps with a short real sleep, stopping once pages[0] is a DIYPageFragment whose tabLayout has four tabs, or after 400 tries. Then it asserts that the container has children, which pins down that elements actually render over the channels. The existing checks on current tab, selection and visibility stay as they are.